The font loader in ExtraFontImpl works, but a few spots read poorly. On a cache hit, a local Font named `cachedFont` shadows the map field of the same name. The try-with-resources block opens `stream` yet reads the font from `in`. The copy loop holds the key set in a throwaway variable. I want this tidied with behaviour left exactly as it is.

On a cache hit the method declares a local `Font cachedFont` and reads it from `this.cachedFont`, so the same name means a map on one line and a font on the next. I drop the local and chain `cachedFont.get(fontName).deriveFont(...)`. The hit is still decided by `containsKey`, and the result is still re-derived to the requested style and size. The try block wraps `in` as `stream` but passes `in` to `Font.createFont`. They are the same object, so nothing changes at runtime. Reading through `stream` just shows that the managed resource is the one being consumed. In the copy routine I iterate `cachedFont.keySet()` directly, so only names already cached are visited.

Without the `fontSet` local, `java.util.Set` may no longer be used in this file. I need to check and drop the import if it is unused. A test should pin down three things. A cached name returns a font at the requested style and size. A first load puts the name in the cache. A missing resource still returns the requested font unchanged.